The loading dialog fragment mishandles dismiss requests once it has been detached from its activity. A request made then can still reach a fragment that is no longer added. If the fragment is attached again later, a stale request can close the dialog at once. A request that arrives while the fragment is detached should simply be ignored, just as one that arrives while it is not added.

Today `onAttach` observes `doDismiss` with the hosting `FragmentActivity` as lifecycle owner, and `onDetach` only clears `listener`. That observer outlives the fragment's attachment. While detached, a `true` posted to `doDismiss` is delivered to a handler acting on a fragment that is not added. Each new attach also registers one more observer on the same activity. Removing the activity's observers in `onDetach` fixes that, but on its own it is not enough. `doDismiss` would then keep a `true` set during detachment, and the fresh observer added on the next attach would receive it at once and dismiss a dialog nobody asked to close.

So in `onDetach` I remove the activity's observers and register, with `observeForever`, a small observer that resets the value to false whenever it becomes true. The request is consumed and dropped. `onAttach` removes that forever-observer before observing again, so only one consumer is ever active. Because `observeForever` delivers the current value immediately, a `true` still pending at detach is also discarded. That is consistent with the intent. I use `activity?.let` in case the activity is already gone. Tests should cover two cases: a dismiss requested while detached, followed by a reattach, leaves the dialog showing; and repeated attach cycles handle a later dismiss only once.